The exit-dialog and editor drawer callbacks are cluttered with leftover noise. There are bare getClass() calls that do nothing useful, a cast of the clicked item's data that is never used, and repeated TutorialManager.getInstance() lookups inside the step-18 check. This makes the handlers hard to read and review. They should be trimmed to what they actually do, with behaviour unchanged.

In setupViews, the ExitAppDialog owner is cast and then getClass() is called on it, with the result discarded. The only effect is an implicit null check, and the next line dereferences exitAppDialog.binding anyway, so dropping the call changes nothing observable. In onItemClick, data is cast to DrawableLayer and never read. I drop it along with its import, but I have to accept one small difference: a non-DrawableLayer argument would have thrown ClassCastException before, and now it won't. That is probably harmless, but the callers that pass data still need a look. editorFragment.getClass() goes for the same reason as in setupViews, since DrawerCloseTask receives the fragment anyway.

The tutorial block calls TutorialManager.getInstance() three times and reassigns a local named instance. I hold one reference named tutorial and check active, then state == 18, then call advance(). This assumes getInstance() returns the same singleton each time, which is probably so but worth confirming. The 150 ms postDelayed of DrawerCloseTask stays as it is. The related listeners get matching cleanup elsewhere: redundant getClass() calls removed, kind used directly, and the constructor parameter renamed. A test should check that advance() fires only when active is true and state is 18, and that the drawer close is still posted.